The item click listeners for the hot-sale, search, recommend, reading-award and other list screens implement an interface named `g_2` with a callback `a(...)`. Nobody can tell from those names what they mean. The listeners should implement the adapter library's regular item-click listener contract, so they read clearly and can be maintained.

Right now HotSaleItemClickListener implements `g_2`, imported from `adapter.listener`, and overrides `a(adapter, view, position)`. Some sibling listeners reach the same kind of interface through a fully qualified `e.f.a.a.a.f.g_2`. The method body is plain item-click handling: it looks up `listKL[position]` and opens the KL goods detail. So the contract is really the BaseQuickAdapter item-click listener with an unclear name. I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters and body.

I could just rename `g_2` in place. Using the library's own interface instead means the adapters' click registration probably accepts these listeners with no wrapper. Every implementer has to move together. That covers the other hot-sale sub listeners (Taobao, SN, JD), the search, WPH, BMHW, recommend, reading-award and super-subsidy listeners. Each call site that registers them needs a check that it passes them where the library listener is expected. A test should tap a row and confirm the same detail screen opens with the same item id and JSON.